The Wi-Fi setup animation listeners drive the animation view through cryptic one-letter calls, g() and c(), and the comments explain them only in those terms. The code should read as what it does, starting and cancelling playback, so the slide-up to loop handoff is understandable and maintainable.

In SecondAnimationListener, onAnimationStart calls c() on the fragment's continueAnimation. It then sets repeat count -1, resets progress to 0 and sets the second resource. onAnimationEnd calls g() to start playback once the slide-up finishes. The behaviour is fine, but the names say nothing. The comment even has to describe "g() is called" without saying what that means. The view type clearly exposes readable equivalents, playAnimation() and cancelAnimation(), so I switch to those rather than adding a wrapper in the fragment or more comments around the letters.

The same letters appear in FirstAnimationListener, CyteriaAnimationListener, UiUpdateTask, AnimationEndListener, RalteDexFragment and WifiSetupFragment. There, field reaches like e.e() and e.c.addListener become isAnimating() and addAnimatorListener(), so those files change together. The call order must stay as it is: cancel first, then repeat count, progress and resource, then play on end. A test should check that on start the view is cancelled and left looping from progress 0, and that on end it is playing.